The ring-volume seek bar view registers a broadcast receiver for ringer-mode changes and a content observer for the ring-volume setting when it is constructed, and it never unregisters either of them. Each time the view is created, another registration piles up and keeps the view and its context alive after it leaves the screen. This leaks memory and sends callbacks into views that are gone. The listeners should run only while the view is attached to a window.

Right now the constructor path reads the current ring volume into the seekbar, sets the change listener, and then registers two things. One is `ringerStatChanger` for `RINGER_MODE_CHANGED_ACTION`, registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The other is `observer` on the `VOLUME_RING` system setting URI. Nothing ever undoes these registrations. `onDetachedFromWindow` only clears the seekbar listener. So every inflated instance stays reachable from the system for as long as the context lives, and each new instance adds one more receiver and observer.

The view already balances the seekbar listener between `onAttachedToWindow` and `onDetachedFromWindow`, so I'm moving both registrations into the attach callback after the listener is restored. In detach I'm calling `unregisterReceiver` and `unregisterContentObserver`. I'm not tying this to an activity lifecycle, because the view can't see one and attach/detach already fits the existing pattern. A detached view also has no use for volume updates. I'm keeping the comment about the receiver being exported because the system sends this broadcast.

Edge cases: attach and detach should pair up, since unregistering a receiver that was never registered throws. Because registration now happens only on attach, that pairing should hold. A view that is reattached registers again cleanly. While the view is detached it misses volume changes, and the constructor reads the volume only once, so the UI may be stale on reattach. Reading the volume again on attach would be worth checking.

A test should attach and detach the view several times and confirm that no receiver or observer is still registered afterward. It should also confirm that a ringer-mode broadcast reaches the receiver only while the view is attached.